Tapping Signature or Payment on a pick-up order in the pick-up boy's order list does not open the screen for that order. The whole order is handed over under a key those screens probably do not read. Both buttons should open their screen for the chosen pick-up order. Neither the customer's order history nor the pick-up order list has test coverage yet, and both need it.

In PickUpOrderListFragment, the signature and payment click handlers put the serialized OrderHistory under "extra_data". SigntureActivity and PaymentInfoActivity probably expect an "orderId" string and a "type" string, so that is what I will pass, with "pickup" as the type. I am not making those screens accept the serialized order instead. That would give them two ways to receive the same input, and the id-plus-type form is probably what the other callers already use, which still needs a check.

To pin this down, I need new tests for the pick-up list. They need the pick-up boy to have two pick-up orders: one whose shipper has a known position and one that falls back to the address. That means the shared server fixture gets one more seeded order, and other suites that count orders will shift.

In this field staff test, the pending list goes from 2 cards to 3. After the pick-up is completed, and in the kept-offline case, it goes from 1 to 2. The first card stays the EX1000101 pick-up, and after the reload the first card is still DELIVERY, so the new order is not sorted ahead of those. StartTest's count and CheckoutTest's next order number also move up by one. The tests should check the exact counts and the card titles at fixed positions.